The coupon collection classes do not agree on where the collection-type and "more action" enums live. The product-vertical collection, like the keyword-ranking and around-me ones, uses one holder class, while the time-limit collection uses a different holder with a near-identical name. Anyone comparing a collection's type or more action across these classes must know which holder each one uses, and two parallel homes can drift apart. Every collection should use one shared home for these enums, with no change to behaviour or to the parcel format.

Today CouponCollectionProductVertical imports app.ui.CouponCollectionConstants. It uses CouponCollectionConstants.COUPON_COLLECTION.PRODUCT_VERTICAL to set mCollectionType in the no-arg constructor, in the Parcel constructor and in the write-to-parcel branch of productVerticalDispatch. The more-action branch returns values from CouponCollectionConstants.COUPON_COLLECTION_MORE_ACTION: NONE when mBannerList is null or empty, NONE when its size is at most mBannerExposeCount, COLLAPSE when mExpand is set, and EXPAND otherwise. The public getMoreAction casts the dispatch result to that same enum type and declares it as its return type.

The problem is not in this class's logic. The project has two homes for the same concept. This class and its siblings, CouponCollectionKeywordRanking and CouponCollectionAroundMe, use CouponCollectionConstants. CouponCollectionTimeLimit uses CouponCollectionTypes. If both holders keep nested COUPON_COLLECTION and COUPON_COLLECTION_MORE_ACTION enums, their values are separate types. A comparison of one collection's type against the other holder's value would fail to compile, or silently never match. I want one holder, CouponCollectionType, and every collection class pointed at it.

I could keep CouponCollectionConstants and move only the time-limit class onto it. But neither existing name is clearly right, and the time-limit class is being reworked anyway: its IntAdder use moves to IntMath and its StringSeedProvider use moves to DispatchSeed. So I'll settle on CouponCollectionType as the shared name and repoint all the classes in one pass. An alias or a delegating old class would leave two spellings in use, which is what I'm trying to remove. Whether the old holder classes can then be deleted, or still have other users, needs a look across the project.

In this file the work is mechanical. I swap the import and each qualified reference, including the getMoreAction signature and its cast. The enum constants keep their names: PRODUCT_VERTICAL, NONE, EXPAND and COLLAPSE. The branch conditions, the dispatch indices and the parcel order stay exactly as they are. That order is mMoreData, then mBannerList, then the expand byte, and the comments say the constructor must mirror the write branch byte for byte. The signature change to getMoreAction matters most: every caller that stores or switches on its result must also move to the new type. Those callers, along with the other collection classes and adapters, probably sit in files I still have to update.

A test should confirm that a new CouponCollectionProductVertical reports the PRODUCT_VERTICAL type from the shared holder, both when constructed directly and after a parcel round trip. The round trip should also keep mMoreData, mBannerList and mExpand. For getMoreAction the test should cover a null list, an empty list, a list no longer than mBannerExposeCount, and a longer list with mExpand false and then true. Those cases should give NONE, NONE, NONE, EXPAND and COLLAPSE. The same checks on the sibling classes would show that all of them now share one enum type.